Error reporting and analytics event calls across the app go through a helper with a meaningless name: `d_2`, with methods `n` for errors and `m` for events. Readers of catch blocks such as those in HiddenFriendsFragment cannot tell what is being called or why. I want this helper and its two methods renamed to something self-describing, and every call site in the project updated to match. Behaviour must stay exactly the same: the same arguments, the same tags, the same messages. The goal is readability, so that future maintenance of error handling is easier.

Right now every catch block in HiddenFriendsFragment ends with `d_2.n(e, StringBuilder("..."), tag)`. That covers init, disconnectFriend, setConnectDisconnectBtn, onResponse, onFailure, unvisibleUser and setAdapter, with tags such as "TAG" and "RetrofitResponce". Other classes do the same, and some also call `d_2.m(context, "event_name")` to record analytics events such as "welcome_click_next" and "onboarding_1_view". From the call shapes, `n` takes an exception, a message prefix builder and a tag, so it is probably a log-and-report helper. `m` takes a context and an event name. The names say nothing about this. Anyone reading a catch block has to open the helper to learn what happens.

I plan to rename the class to `EventLog` and keep it in the same `com.applovin.impl.mediation.ads` package, so imports only change their last segment. `n` becomes `logError` and `m` becomes `logEvent`. One option is to add delegating aliases and keep the old names around. I prefer a straight rename, because the old names have no value worth keeping and leaving them would invite new callers. Moving the class to a more fitting package is tempting but would make this change larger. It can be done separately. Parameter order and types stay as they are, so each call site changes only its identifier. That matters for callers that pass a builder returned by `DialogUtils.dismissAndStartMessage` or `MessageBuilder.build` rather than a literal StringBuilder. Those builders have side effects, such as dismissing a dialog, that must still happen in the same order.

The rename has to reach every file that imports `d_2` or uses its fully qualified name. Some callers write `com.applovin.impl.mediation.ads.d_2.n(...)` inline without an import, so a search on the import alone would miss them. I also need to check for any reflection, ProGuard keep rules or string references to the old class name. A keep rule that names `d_2` would silently stop applying after the rename. Odd-looking neighbouring names like `a_2` or `d4_2` are out of scope here and stay as they are.

Since this is purely a rename, the compiler is the main check: the build must succeed with no remaining references to `d_2`. A useful test calls `EventLog.logError` with a known exception, prefix and tag and checks the resulting log output. A second test calls `EventLog.logEvent` and checks the recorded event name. Both should match what the old methods produced.